The generated message classes are cluttered with casts that convert values to the type they already have, such as reading a short into a short field or a byte array element into a byte. This noise hides real conversions and draws compiler and IDE warnings. Drop the redundant casts without changing any wire behaviour.

In the unpack code of ParamRequestReadMessage, each field is assigned through a cast. param_index gets a cast to short around reader.getShort(), the targets get a cast to short around getUnsignedByte(), and each param_id element gets a cast to byte around getByte(). getParam_Id also casts param_id[i] to byte, and since that now assigns straight to a byte, param_id must be a byte array. If the reader methods already return short, short and byte, these casts are identity conversions, so removing them leaves behaviour unchanged. I still need to confirm those return types. If any returns a wider type, dropping its cast would not compile, which is easy to catch.

The same pattern runs through the sibling messages, including the pack paths that wrap floats, ints and longs in casts to their own type. I apply the same cleanup across all of them and leave the explanatory comments in place. There is no other way to do this to weigh. A pack/unpack round-trip test should pin down that nothing moves. It should cover a negative param_index, target bytes above 127 that stay positive, and a param_id string that stops at the first zero byte as well as one that fills all 32 bytes.